The book-opening access check no longer compiles against the updated download and network APIs. Network availability is now asked for through a call rather than read as a property, and URLDownload has dropped separate connect and read timeouts in favour of a single call timeout. The check must build again and keep its roughly five-second limit on the request.

Right now BookOpeningAccessCheck denies with NO_TOKEN when there is no bearer token. It denies with NETWORK_ERROR when networkStateProvider.isInternetConnectionAvailable, read as a property, is false. Otherwise it builds a URLDownload with maxRetryCount 0, the bearer token, and a five-second connectTimeout plus a five-second readTimeout. The provider now exposes availability as a function, the same way AppContentDownload's ratings download has to call it. URLDownload now takes one callTimeout that bounds connecting and reading together, so both old timeout assignments fail.

I turn the availability check into a call and replace the two timeouts with a single callTimeout of five seconds in milliseconds. I keep the existing five-second figure and don't split the budget between phases, since one bound over the whole call is what the comment about five seconds was after. I'll note that the one timeout covers both phases. Other call sites of the provider probably need the same fix. A test should pin that callTimeout is 5000 ms and that a missing connection still denies with NETWORK_ERROR.